When the live square list has no rooms at all, the screen shows nothing: the "未获取直播间信息" placeholder never appears because the whole list is hidden. Users should see that empty-state message instead of a blank area, so they know no live room info was fetched.

The adapter already has an empty view set, a LiveListEmptyLayout with the text "未获取直播间信息", and the adapter shows it when it has no items. But at the end of setFollow I set listview to View.GONE whenever adapter.getData() is empty. The empty view is rendered through the list itself, so hiding the RecyclerView also hides the placeholder. The empty state the adapter is built to show therefore never reaches the screen, and the user sees a blank fragment.

An alternative is to keep the visibility toggle and add a separate placeholder view outside the list. That duplicates what the adapter's setEmptyView already does. So I keep listview at View.VISIBLE always, and I update the comment near setEmptyView and the one in setFollow to match. A later page that comes back empty was already left visible when earlier data existed, so that case does not change. A test should check that an empty first load leaves the list visible and shows the empty text, and that a non-empty load still shows the items.